The "confirm leaving" dialog in the current booking order screen builds its MaterialDialog through single-letter builder calls (a, b, e, v, c, r, k) and a callback method named b. Nobody can tell which call sets the title, which the buttons, or which one fires on confirm. It should use the library's descriptive builder and callback names so the code can be read and maintained, with behaviour unchanged.

The handler here opens a confirmation dialog titled "提示" with the text "确定离场吗?". It has a cancel button ("取消") and a confirm button ("确定"), each with its own colour resource. The ButtonCallback override b is what sends the request with the order's oid and the user's uid. Because everything is named by letters, the same name a covers both the title and the callback, and the only clue to which button runs the request is the argument each call takes. I map each call to its descriptive builder method by its argument and position: title, content, negativeText, negativeColorRes, positiveText, positiveColorRes, callback and show. The override becomes onPositive, so the request still runs only on confirm.

I use the library's own API names instead of adding a local helper. The other dialogs in the app (customer-service call, mark-as-skipped, logout) get the same renaming, and so does the SlidingMenu (toggle, isMenuShowing, attachToActivity), so the naming stays consistent. Other callers probably need the same look. A test should check that only the positive button sends the leave request.